The salary account mapper fills the account data state under card-oriented names. The formatted balance goes into `cardDetails`, the account number into `cba` and `cardLastDigits`, and the reference into `cardImageUrl`. These names mislead anyone reading or consuming the state. The fields should carry names that describe what they actually hold.

In `SalaryAccountStateMapper`, when the account isn't in the restore-access case, the mapper builds `SalaryAccountState.SalaryAccountData`. It puts the balance, formatted through `NumberFormats.toFormattedAmount` with the currency symbol, two decimals and `false`, into `cardDetails`. It passes the required `account.cba` as `cba`, takes its last four characters as `cardLastDigits`, and passes `account.reference` as `cardImageUrl`. None of these values is card data, and a reference string in a field called an image URL will probably be misused. I rename the fields to `balance`, `accountNumber`, `accountNumberLast4` and `accountReference`. I also switch to `NumberFormats.formatAmount`, keeping the same arguments.

Since no other code file changes with this one, the new parameter names and `formatAmount` must already exist on `SalaryAccountData` and `NumberFormats`. That needs a check. Consumers and tests that read the old names also need a look. The behaviour otherwise stays the same: `requireNotNull(account.cba)` still throws on a null cba, and a null balance still becomes 0.0. A test should pin down the formatted balance string, the last four digits, and that the reference passes through unchanged.